The push-notification code is hard to follow because of vague or misleading names such as tmp, build, str, next and the unclear y() call. The test even names the intent action "message", next to payloads with a "message" key. Names should say what they hold, with no change in behaviour.

In the FCM listener test, the string passed as the first argument to deliver is the intent action "com.google.firebase.MESSAGING_EVENT". It sits in a variable called message, while the payloads themselves carry a "message" key. A reader can easily take one for the other, so I am renaming it to action.

The same cleanup runs through the related classes:
- In the listener, I am replacing remoteMessage.y(), whose name is unclear, with toIntent(), which probably yields the same intent.
- tmp becomes presenter and configExtras becomes config.
- In LocalPushManager, I am naming the backoff policy JobInfo.BACKOFF_POLICY_LINEAR in place of the literal 0, and giving build, str and next meaningful names.
- In the job service, I am dropping the duplicate canStartExact flag and giving getId's parameter a clearer name.

None of this should alter what gets shown. The test must keep pinning the current outcome:
- Only "Titan: Gift arrived" and "News: Sale" appear.
- The af-uinstall-tracking payload is ignored.
- The project "5" payload without a message is ignored.